When the douyacun IP geolocation service returns a successful HTTP response whose body is not valid JSON, the callback crashes on parsing instead of reporting a failure. A malformed body should produce a clear "response parsing failed" error message, just like other lookup failures.

In onResponse of DouyacunGeoCallback, when the response is successful and body is non-null, I call JSONObject(body).run directly. If the service sends back something that isn't JSON, such as an HTML error page, an empty string or truncated text, the constructor throws. Nothing in this method catches that, so instead of the callback receiving a failure message the exception escapes, probably taking down whatever invoked the callback. The other branches already turn problems into a Chinese failure string, so this is the one gap.

I'll wrap only the construction in a try/catch that yields null, switch to ?.run, and fall back with the elvis operator to "douyacun IP定位失败：响应数据解析失败". Keeping the try tight means any exception from the existing code-handling logic inside the block isn't quietly relabeled as a parse failure. A test should feed a 2xx response with a non-JSON body and assert that this message is produced. It should also check that a valid body with code 0, and one with a nonzero code, still behave as before.